The settings screen has three problems. The daylight harvest and circadian rhythm entries stay disabled when the other "more" items are enabled, so users cannot open them. The OTA update badge check depends on the simple-version flag instead of the OTA flag, so firmware update availability can be missed or checked wrongly. And if the user leaves the screen while the OTA node query is still running, the result callback can crash the app. Enable those two entries, gate the check on OTA support, and never crash on late results.

In SettingFragment there is a block that turns on the "more" items: one-key setting, EnOcean, permission manager, social, and others. It then sets their ripple backgrounds. The daylight harvest and circadian rhythm items are missing from it, so they stay disabled even when everything around them is usable. I'll add `isEnabled = true` for `itll_more_daylight_harvest` and `itll_more_circadian_rhythm` next to the others. Their backgrounds may also need the same ripple treatment as the other items. That still needs a check against the layout and the rest of that block.

`refreshOtaData` returns early unless there is a current sig network and `AppGlobalData.isUseSimpleVersion` is set. That is the wrong flag. Whether we look for OTA updates should depend on OTA support, not on the simple-version mode. I'll switch the guard to `AppGlobalData.isUseOta` and update the comment to match. Once that flag is off, `otaListBean` stays null and the badge is left alone, which matches the current behaviour for a skipped check.

The node-query subscriber calls `requireView()` when it emits. If the fragment's view has already been destroyed, that throws IllegalStateException. I'll use the nullable `view?.findViewById(...)?.setRedCircleVisibility(it)` so a late emission does nothing. I'm not adding lifecycle-bound disposal here, because that is a wider change than this needs. The subscription may still outlive the view, but it stays harmless.

Tests should check four things. Both new items are enabled under the same condition as the others. No OTA request is made when `isUseOta` is false, and one is made when it is true and a network exists. A query that emits after `onDestroyView` does not crash.